The route screen tests leak state between one another. Each test gets a new, empty collections queue and offline copy when it starts, but nothing is cleared when it ends. Also, the cache that FileProvider keeps of the folders it has seen survives from one test to the next, even though each test has its own cache directory. A test can then pass or fail depending on which test ran before it. Every test should start and end with clean app-wide state so that results stay reliable in any order.

Right now `preparar` uses reflection to set the static `instancia` field of `CopiaSinConexion` and `ColaCobros` to fresh instances backed by an in-memory `Memoria` store. That gives each test an empty queue and an empty offline copy at the start. Nothing resets those fields afterwards, so the last test's singletons stay alive after the class finishes. They could then leak into whatever other test runs later in the same process.

There is a second static cache that matters. FileProvider keeps the folder roots it has resolved in a static map, `sCache`. Since each test gets its own cache dir, a stale entry can point FileProvider at a previous test's directory. So I clear that map by reflection too. I also want resetting to happen on both ends. I'll pull this into one helper, `singletons(cola, copia)`, that clears `sCache` and sets both `instancia` fields. `preparar` calls it with fresh instances, and a new `@After` method, `soltar`, calls it with nulls so no singleton survives the class. Doing it with reflection fits the current approach, because the tests can't reach these fields any other way. The catch is that it depends on the field name `sCache` and on the map being a `HashMap`. If an androidx upgrade changes either one, the cast or the lookup fails loudly, which I prefer to a silent leak.

Setting `instancia` to null assumes the app code builds a new instance when the field is empty. That probably holds for a lazy singleton, but it still needs a look. The existing tests already cover the behaviour. What they should show is that each test passes no matter which tests run before it.